The face capture screen misbehaves in several failure and edge cases. If applying camera parameters fails, the camera is dropped without being released, unlike the neighbouring failure path, so it can stay locked for this and other apps. A long press for autofocus can crash when the camera is not open or has already been released. Cropping the captured face overwrites the stored preview frame, which can corrupt later captures. When the upload fails or the network errors out, the loading indicator stays on screen. All of these should be handled cleanly.

Four problems sit in the same activity. When camera.setParameters throws, the catch block shows a toast and sets camera to null without calling release(), so the device camera is probably still held. The failure path just above does release it, and this one should match. I plan to call releaseCamera() rather than a bare release(), because that helper probably also clears the field and updates the cameraReleased state in one place. The touch handler calls camera.autoFocus(null) after a press longer than 500 ms and assumes the camera is open. After a failed open, or once the camera is released, that throws. I will guard the call with camera != null and !cameraReleased, and still return true so the long press counts as handled either way.

In the capture routine, the result of ImageUtils.cropBitmap is written back into the previewBitmap field. Anything that reads previewBitmap afterwards, probably including the next capture, then sees the cropped face and not the full frame. I will keep the crop in a local faceBitmap and pass that to FileUtil.compressBmpToFile. The saved file stays the same, and previewBitmap still holds the full frame. I also need to look at whether faceBitmap should be recycled after saving. That depends on whether cropBitmap returns a new bitmap or the source itself, so I won't guess.

In uploadCallback, onFailure and onNetError show a toast and delete the photo, but they never close the loading dialog. The dialog is probably opened before the upload and closed only on success. Both handlers should close it with a null check before the toast. Tests should cover these cases: parameter failure leaves the camera released; a long press with no camera open does not crash; two captures in a row crop from the full frame each time; and both upload error callbacks dismiss the loading dialog.